Two problems on the sign-in screen. First, the login field is meant to take an e-mail address, but it does not behave as a normal text field with the e-mail keyboard. Second, the password ends up in the request URL when signing in, and the new password does the same when it is changed on the profile screen. URLs tend to be logged and cached, so passwords must travel in the request body. The login field should work as an e-mail text field, and no password should appear in a query string. Tests should guard both.

In FieldEditView, the e-mail variant (type 1) sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so the keyboard can fall back to something other than a text keyboard with the address layout. The fix is to combine it with TYPE_CLASS_TEXT, as the other branches already pair a class with their flags. The auth test should check the exact value, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, on the inner data_field_body_edit_editText of auth_login_fieldEditView, so that a bare variation cannot come back.

For the credentials, the fake backend's user endpoint is still called with email and pass in the query, and the profile test keeps those GET checks. The change therefore belongs in the Retrofit interfaces, AuthApi.auth and ProfileApi.changePassword. These probably need form-encoded fields or a body instead of query parameters, and auth should be a POST. I also need to check that the backend stub reads the body, or the existing sign-in flow breaks.

I don't want to intercept real traffic to test this. Instead, I build the service through RetrofitHelper with a ProfileManager and LogOutHandler and take the call's request() without executing it. For sign-in I assert the method is POST and that "pass" is absent from the URL. For the password change I assert that "new-pass" is absent. This fixes the contract at the API layer, whichever server path is used.